In a tree table, expanding an item currently makes every descendant row visible, including rows under sub-items that are themselves collapsed. Expanding should reveal only as deep as the tree is actually open: rows beneath a collapsed descendant should stay hidden until that descendant is expanded.

Right now the expansion handler walks every node under `tree` via `Trees.list(tree, false)`. For each node found in `treeTable.nodeList`, it writes `expanded` straight into `rowVisibility`. Collapsing works, because hiding everything below is what we want there. Expanding is the problem: the flat list ignores each descendant's own expanded state, so grandchildren of a collapsed child get shown as well.

I'll switch to `Trees.visitIgnoreRoot` with a visitor that returns whether to descend. On collapse it always descends, so every nested row gets hidden. On expand it descends only when the node's row item is expanded. That item is found through `getParent()` as a `TableGrid`, `getElement(r, 0)`, cast to `TreeItem`. For nodes missing from `nodeList` (r < 0) I keep descending, because there is no item to ask. That is a judgement call and worth a look.

I'm assuming the visitor contract means "return false to skip children", and that the parent is always a `TableGrid`. Both need checking in the other files.

Tests should pin down:
- expanding a parent with a collapsed child leaves the grandchild rows hidden;
- expanding a fully expanded subtree shows every row;
- collapsing still hides everything below.